Tapping the update notification, including the "下载失败" download-failure notice, does nothing useful. Its content intent targets UpdateApkService but is built as an activity launch, and a service cannot be started that way. Tapping it should reach the service so the user can act on the update.

The notification setup builds an Intent with setClass(this, UpdateApkService.class), which is a Service. It then wraps that intent with PendingIntent.getActivity. When the user taps the notification, the system tries to start an activity from a component that is not an activity, so the tap probably fails or silently does nothing. The fix is to wrap the same intent with PendingIntent.getService, keeping request code 0 and FLAG_UPDATE_CURRENT. Pointing the intent at some activity instead would change what the tap means, and the class set on the intent shows the service is the intended target.

The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags only matter for activity launches. For a service they should be harmless, so I leave them alone for now; they still deserve a later look. In the test, the failure case should check that the failure notification's contentIntent is a service intent, not only its title.